KycRequestMapper returns the gateway's submitKycInfo result as an untyped Any. Callers that pass it to flatMap must cast it or fall back to raw types. It should declare the observable it really returns, so the KYC submit chain is type-checked end to end.

Right now KycRequestMapper implements ThrowingFunction<KYCInfoEntity, Any>. It builds a LinkedHashMap of string parameters in a fixed insertion order and hands back whatever the gateway's submitKycInfo returns. The doc comment even says the result is untyped. Because of that, the flatMap that consumes it cannot infer a downstream element type. Whatever subscribes sees an unchecked type instead of a JsonObject. A presenter and a fragment are already having their flatMap lambdas narrowed from raw Observable2 to a parameterized Observable2 or ApiCall, so this mapper should follow the same pattern.

I'll change the function's output type, and the return type of apply, to Observable2<JsonObject>. I'll add the Gson JsonObject import and update the comment to say it returns the request for flatMap to run. This assumes submitKycInfo really yields Observable2<JsonObject>, which I still need to check at the gateway declaration. Any caller that casts the result, or subscribes with a different element type, probably needs adjusting too. The parameter map and its order stay as they are. A test should confirm that the emitted item is a JsonObject and that the parameters still go out in the order they are written.